The SUPI gateway click handler no longer matches the rest of the deposit screens. It still uses an unclear `ga.b` request type and the old loading dialog field. It should build against the Retrofit `Call` type and the renamed dialog field, so tapping SUPI shows the loading dialog and fetches the gateway.

Right now `onClick` shows `fragment.loadingDialog.dialog` and stores the result of `apiService.getGateway("SUPI")` in a `ga.b<String>`. It then hands a `YoutubeLinkCallback8` to `call.D`. The surrounding code has moved to `retrofit2.Call`/`Callback`/`Response`, and the helper's dialog field is now `loadingDialog.loadingDialog`, as the Paymero listener and `InstantDepositFragment` already use. The handler is probably out of step with both. The smallest fix is to import `retrofit2.Call`, type the local with it, and show the dialog through the renamed field. Inlining the call the way the Paymero listener does would also work. I keep the local variable so the change stays small.

The call still goes through `D`, while the Paymero listener now calls `enqueue`. I need to check whether `D` exists on the Retrofit `Call` type, or whether that call has to become `enqueue` too. I also need to check that `YoutubeLinkCallback8` implements the Retrofit `Callback<String>`. A test should pin two things: clicking shows the loading dialog before the request, and the request asks for gateway "SUPI" with that callback attached.